The app keeps one of its own helper classes in the org.bouncycastle package. Because of that, the test build has to work around the signed BouncyCastle jar by extracting its classes unsigned into the test output. The helper should live in the app's own package, so that tests can use the ordinary dependency jar and the build prep carries no special step.

Today BuildPrep's main sequence calls unsignBouncyCastle between runAapt and stageSources. That method reads target/classpath-test.txt and picks out every jar whose path contains /org/bouncycastle/. It extracts each one into aar-classes/test, writing a stamp file so the work is not repeated. Per its own comment, this exists only because the JVM refuses an app class in an org.bouncycastle package sitting beside a signed jar. The offending class is the small helper a_2, whose method x is called from ActionClickListener2 and FieldTextWatcher. Once that helper moves to app.util and every call site is updated, the conflict is gone, so I can delete the method and its call outright. I would rather do that than keep the method with some guard.

Other things need to change with it. The pom.xml exclusion that keeps the jar off surefire's classpath probably needs reverting, and any other callers of the old class name still need a look. Stale stamp files and extracted classes left in target/ should be cleaned. A Robolectric test that goes through network or crypto code, such as CommunityFeedTest, should pin down that tests run with the normal signed jar.